The quick news list contract still describes loading as taking a news id and a timestamp, but the list is actually paged. The model and presenter signatures should describe fetching by page number and page size, so callers and implementers pass the right values.

Right now QuickNewsListContract declares Model.queryQuickNews(int nid, int time) and Presenter.loadQuickNews(int nid, int time). Both return or trigger a PageRecord of QuickNews lists wrapped in BaseEntity. A paged result fits a page-number/page-size request, not a cursor made of an id and a time. The old parameter names mislead anyone wiring up the model, presenter or view. They will likely put a last-seen id and a timestamp where the request expects paging values. I'm renaming the parameters to pageNum and pageSize in both declarations. The types stay int, and the return type stays the same.

Because only names change, the signatures stay binary- and source-compatible. Existing implementations still compile. That also means I need to check them by hand. The concrete model and presenter probably still pass nid/time into the request or the API interface. The view's load-more logic probably still computes a cursor rather than a page counter. Those places need to switch to paging semantics.

A test should confirm three things. The presenter forwards pageNum and pageSize unchanged to the model. The first page uses whatever starting index the backend expects. Load-more increments the page.